While the connection confirmation page is showing, the user can still swipe open the navigation drawer of the main activity. That lets them leave or disturb the confirmation step halfway through. The drawer should stay closed and unopenable for as long as this page is started.

Right now ConfirmConnectionFragment's onStart casts requireActivity() to MainPageActivity and sets the drawer lock mode to LOCK_MODE_UNLOCKED. That is why the drawer can be swiped open on this page. Per the Javadoc, onStop returns the mode to undefined, so the fix only has to touch the start side. The change is to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead, so the drawer can't be opened by gesture and is closed if it was open. I'll keep the cast as it is. The Javadoc already says the host must be MainPageActivity, and I'm updating its wording to say "locks closed" instead of "unlocks".

I'm not adding a separate close call, because locked-closed already implies the drawer is closed. A test should start the fragment in MainPageActivity and assert that getDrawerLockMode reports LOCK_MODE_LOCKED_CLOSED. It should also check that the mode is back to undefined after onStop, so other pages get normal drawer behaviour again.